The settings screen no longer fits the shared screen base and helpers that the other account screens (account deletion, claims, password and registration forms) are moving to. It needs to build and behave again. Picking a language or night mode should refill the screen's texts and switches in place. Confirming log-out from the settings sheet, or finishing an account deletion, should both go through the one shared log-out routine, which then asks for a fresh anonymous token. If these paths are broken, users can end up stuck in a stale session or see a screen that was never refilled.

SettingsFragment still extends BaseScreenFragment and uses names that look out of step with the rest of the screens. It reaches the root view through a field called R, whose purpose is unclear. It gets its context from q(). It formats the version line with StringUtils.format and reads the customer with dataStore.getOrCreateCustomer(). The sibling screens are moving to BaseTicketFragment, so I am moving this one too. That means switching to the standard getView() and getContext(), and using the helper and store names that the new base and the data store probably expose: StringUtils.getFormattedString and getCustomer(). I still need to check the exact names against those classes.

The language handler ends by calling this.onChangeLanguage(), and that method is the one thing actually missing. After setFollowSystemLocale or setLocale, the screen has to refill its texts and switches. The simplest correct refill is to run initApiService() again, because that is where the version line, the profile block and the switches are populated. I am guarding it with getView() != null, because a locale or night-mode change can arrive while the fragment has no view. I am also keeping the existing accessibility guard for the secured-payment overlay, which runs only when both the root view and the overlay exist, and switching it to getView().

Log-out is the other half. ConfirmDialogCallback.onDone calls SettingsFragment.startRefresh(owner.q(), …), which this class does not provide. The static logOut(Context, ResultCallback<Void>) is the real routine: it blanks the customer's identifying fields in one transaction and, per its comment, calls the callback before it posts the refresh and discount events. The confirm sheet should call logOut with owner.getContext(). Its RefreshCallback of kind 1 then makes sure an instance id exists and enqueues an anonymous getToken, handled by LoginCallback2. DeleteAccountFragment also calls logOut, passing a CallbackAdapter of kind 3. CallbackAdapter implements ResultCallback<Object>, which does not fit a ResultCallback<Void> parameter. I could keep Void and write a separate adapter, but CallbackAdapter already dispatches by kind. Making it generic and widening logOut's parameter to ResultCallback<?> lets both callers pass what they have. The catch is that a wildcard callback can only be handed null, so I still need to check that the body of logOut never passes anything else to onResult2. In the anonymous listener inside DeleteAccountFragment, `this` refers to the listener, so the adapter has to receive DeleteAccountFragment.this.

Edge cases. getCustomer() might return null where getOrCreateCustomer() never did. Both the signed-out branch of initApiService and logOut dereference the result right away, so I need to confirm that the store always holds a customer at these points. In the kind 1 and kind 3 callbacks, the instance id may be missing, and both already create a UUID and store it. Another case is a language change that arrives after the view is destroyed: the guard skips the refill, and the next initApiService call on view creation does it instead.

Beyond this class, DeleteAccountFragment, ClaimListFragment, PasswordFormFragment and RegisterFragment move to the same base. The custom TextView gains a setFormattedText(int, Object...), which the profile block relies on for the name and email lines. LoginCallback and SpinnerStateAnimator users pick up the renamed members.

A test should check four things. First, choosing a language, or "system", re-runs the fill only while a view exists. Second, logOut clears email and first name in one transaction and invokes the callback before the events are posted. Third, confirming the settings sheet requests an anonymous token and creates an instance id when none is stored. Fourth, a successful account deletion reaches the kind 3 path with the fragment as target, not the listener.